In the CharTag annotation value class, the field named `value` actually holds a constant-pool index, not the character itself. The name misleads anyone reading or extending the class into treating it as the char. The field should carry a name that says it is an index, with no change in behaviour.

Right now CharTag stores an int field called `value`. The int constructor assigns it directly as an existing pool index. `getValue` resolves it through `constPool.getIntEntry` and casts the result to char. `setValue` overwrites it with whatever `constPool.addIntEntry` returns. Only a doc comment warns that it is an index. Anyone writing new code in this class could easily use `value` as the character by mistake. Renaming it to `valueIndex` makes the meaning obvious. I prefer that to adding more comments, and the public getter and setter keep their names and signatures, so callers are unaffected.

The field has package-level access, so other classes in the same package could read `value` directly. I still need to search the package for such uses. Other methods in this class, such as the char constructor, also need checking for any remaining reference to the old name. A test should confirm that setting a char and reading it back gives the same char. It should also confirm that the int constructor still treats its argument as a pool index.